The protobuf message classes in the monitor common code still use the old check-then-cast idiom, where an instanceof test is followed by an explicit cast, in their equals and mergeFrom methods. We want the modern Java pattern-matching form instead, so the code is shorter and reads the same way across these generated-style classes, with no change in behaviour.

In StatsResp, equals tests whether obj is a StatsResp, hands anything else to super.equals, and then declares a local other by casting obj. Builder.mergeFrom(Message) does the same kind of test and then casts inside the call to the typed mergeFrom overload. The cast repeats the type check the instanceof has already done. I'll bind the variable in the instanceof pattern itself: other in equals and statsResp in mergeFrom. The type test in the negated check in equals still decides the path, so the binding is in scope after the early return, and the field comparisons below can keep using other unchanged.

The same rewrite goes into SystemMetricsReq's mergeFrom so the classes stay consistent. Other similar classes probably need the same look. This depends on the project building with a language level that supports instanceof patterns, which I still need to check. Behaviour should not change at all. Existing equals and merge tests, covering same-type, foreign-type and self comparisons, should keep passing without changes.